View ids across the app are looked up through `R.id_2` instead of the standard `R.id` class. Binding classes, map activities and click handlers should resolve their views through `R.id` so the code compiles against the generated resources and finds the right views.

Right now `LayTooltipHumidityLevelBinding.bind` sets `id` from `R.id_2.imageView`, `R.id_2.panelHumidityNoData` and `R.id_2.rvHumidity` before each `findChildViewById` call. It is unclear why these point at `R.id_2`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve, or they resolve to something other than the ids the layout declares. The fix is to point each one at `R.id.<name>`. The `missingId` block and its break-on-null flow stay as they are, so the error path still reports whichever id failed first.

The same pattern shows up in other binding classes, in the `getMapLayoutResId`/`mapLayoutResId` overrides of several map activities, in `OsmClusterRender` (`amu_text`), and in the `when` branches of `DashboardVor.onClick`. I change all of them together and then search the project for any leftover `R.id_2` use. A test should inflate each layout, bind it, and check that the required views are found rather than hitting the missing-id error.